After signing in, the dashboard route shows only a "showSearch is not in the build" line, and the project route shows a similar placeholder. The dashboard should really list the user's projects, offer a new-project dialog and a refresh, and open a project when tapped. Users currently land on an empty screen.

Right now this file holds the ComposeUtils stubs in app.util. Among them, showSearch and showProject are one-liners that call NotInBuild with their own names. The sign-in and start tests even check for the text "showSearch". I want real screens. The dashboard needs to read DashboardViewModel state, list projects as clickable cards that navigate to project/{id}, and show the create dialog. That is too much to keep in a file of stubs, so the real code goes into its own file under the same JvmName. To let several files share that JvmName, each one needs @file:JvmMultifileClass. That means adding it here and in the app.common ComposeUtils file, where ProjectScreen also moves out.

Once the real showSearch exists, the stub here has to go. I also drop showProject here. I still need to confirm that the real project detail screen takes over its callers with a matching signature. The tests should now expect "New project" on the dashboard in place of the placeholder name. The start test should seed a stored login through the auth repository and not through TokenManager.